Pages opened through DPSDK.openWebview come without an appId, and today the web view activity then shows a blank screen because it loads nothing at all. Such a page should still load its URL, just without the JS helper that appId-based pages get. Integrators who open plain web pages through the SDK currently get an empty activity, which makes that entry point useless.

Right now the page-setup block in onCreate is wrapped in mAppId?.let, so when no appId is passed in the intent the whole block is skipped: no mPageName, no URL load, nothing. The comment above it even states that nothing loads unless an appId is supplied. The cause is simply that this null check gates the URL load together with everything else. Rather than splitting the block or duplicating the load path, I'll run it with mAppId ?: "" so the existing flow handles both cases. The code further down has to treat an empty appId as "no JS helper" and not attach the bridge or do appId-specific work. That probably means checking the places that use appId inside the block, and that still needs a look. I'll rewrite the comment to match.

I'm also moving the anonymous WebChromeClient into its own class, JsWebViewActivityChromeClient, built with the activity. Today it only drives progressBar, showing it below 100 and hiding it at 100 or more, and that class has to keep the same behaviour. A test should check that opening with no appId loads mUrl with no helper attached, and that appId-based pages behave as before.